When login auth fails in RecommendsManager (the need-login callback and the rechargeQb auth-login error path), the login-required toast should appear offset below the caller's title bar. Today it is not placed that way. Users should see the toast clear of the title bar.

Both failure paths build the toast with QQToast.makeTextById(activity.getApplicationContext(), 2131632205, 0). They then pass titleBarHeight, which comes from the caller, into show(). The comment says the caller's titleBarHeight is passed to show(). The cause is probably that show(int) on QQToast does not treat its argument as a vertical offset, so the height never moves the toast. The fix is to call showWithYOffset(titleBarHeight) at both sites. That API states the intent directly, and I don't need to compute gravity or margins locally.

Both call sites have to change together, or one path stays wrong. The message id and duration stay the same. The same round of work also touches Extend.switchbit, which becomes an int parsed with optInt. It also renames the overScroller targetOffset field to bottomOffset in DorraRioDropAnimation. I should check that nothing else calls the old show(int) overload with a height. A test should confirm that each failure path shows the toast with its y offset equal to the titleBarHeight that was passed in.